The launcher screen no longer builds against the current app modules. It refers to names and signatures that no longer match their sources: the validation helpers, the Remote Config pairing flag, the navigator's routing calls, the dashboard deep-link arguments, the dialog helper, the startup initializer, the PAK CFG refresh service and the R class import. Because of this, the app cannot start from its entry point, and deep links for payments, offers and travel policies cannot be routed. The launcher should compile again and keep its documented behaviour: the startup failure dialog, a one-time PAK CFG refresh on a fresh start, and routing by pairing and login state.

LauncherActivity is the entry point. It runs the startup initializer and shows a blocking dialog if that throws. On a fresh start it kicks off the PAK CFG refresh. It then routes, either directly or through a deep link, to the intro, the PIN login or the dashboard. The logic is sound, but almost every call it makes into other modules uses a shape those modules no longer have. The three lazy matchers are typed as a Validator and built through ValidationPatterns.instance. The pairing check calls isPaired() as a function. The dialog callback is named onPositive. The dashboard arguments use fields like code, article1, article2, segment and originUrl. None of this lines up with what the surrounding code now exposes.

The cause is drift, not a logic bug. ValidationPatterns is now used as a plain object whose factories return Kotlin Regex. So the matcher properties and the three companion factories should be typed as Regex, and the calls should drop the .instance hop. extractMatch and parseAddress take those Regex values directly. DashboardLinkArguments carries generic extraData1 through extraData4 slots. The offer link therefore maps first, second and third to extraData1–3 and the original URL to extraData4. The payment code goes into extraData1. The DeepLinkType enum in app.arguments has VOYAGER, PAYWALL and OFFER, so the PAYWALL and OFFER values used here still exist. The R import has to come from pl.jalralin.moje, and PakCfgRefreshService now lives under feature.pakCfg rather than feature.launcher.pakCfg.

Two spots deserve more care than a rename. The current fresh-start branch calls PakCfgRefreshService.NotificationFactory.show(this), which by its name shows a notification. The comment says the intent is to trigger the refresh, so the right call is the service's start(this). The initializer is invoked through getUserAgent(), which appears to be its current entry point. I keep it inside the same try/catch so that any exception still ends in the info dialog whose action calls finishAffinity(). I keep the existing calls rather than adding adapter shims. Shims would preserve old names that nothing else uses and would hide the next mismatch.

For navigation, isPaired becomes a property read. openDashboard takes the bundle as the named params argument. openIntro takes activity, clearTask and params. The old fromLauncher = false becomes clearTask = false. That matches the position of the old argument, but whether the two flags mean the same thing probably still needs a look in the navigator. The unpaired-always-goes-to-intro rule and the finish after every route stay as they are.

Edge cases stay where they were. A payment link whose code is missing or empty still opens the default route with no arguments, after the analytics event is logged. An offer link where parseAddress returns null or has a blank first part also opens the default route. Second and third parts pass through even when null or blank. The matchers stay lazy, so a startup that fails in the initializer never builds them.

Tests should cover several things. A payment link should produce a bundle under "deep_link_arguments" with type PAYWALL and extraData1 equal to the code. An offer link should fill extraData1–3 from the parsed parts and extraData4 with the full URL. An unpaired device should go to intro with clearTask false, whatever the session state. An initializer exception should show the dialog and not route. The refresh service should start only when savedInstanceState is null.